The private HTTPS socket factory in our SSL helper has a name that says it trusts every certificate. In fact it is built on the platform's default trust manager. The name misleads anyone reading or reviewing the code, so it should describe what the class actually does.

Right now the client setup creates an empty KeyStore loaded with nulls and wraps it in TrustAllSocketFactory. It sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and registers the factory for the "https" scheme on port 443. Inside, the constructor gets defaultTrustManager() and wraps it in an anonymous X509TrustManager. So the class leans on the system's trust decisions, and "TrustAll" tells the reader the wrong thing about its behavior. I could leave the name and add a comment, but the misleading name would still show up at the call site. Renaming it to SystemTrustSocketFactory fixes the meaning wherever the class is used.

The class is private and static, so the change stays within this file. I rename the class, its constructor and the single place it is constructed, and I probably still check the file for any other mention. The logic of the trust manager, the hostname verifier and the scheme registration stays as it is. A test only needs to confirm that the code compiles and that HTTPS requests behave exactly as before.